When a banner's window goes away, for example when the user taps the ad, leaves for the browser and comes back, the ad on show is destroyed and a new one is loaded on return. The click the web view was holding to log once the window is visible again is lost, and every trip away costs an extra ad request. The ad on show should survive hide and show. A fresh ad should still replace it when one is loaded explicitly, and tearing the banner down should still free it.

Today stop() bumps requestCount to drop any pending answer, sets stopped, and also calls adapter.onDestroy(), clearing adapter and adView. resume() then calls load() whenever stopped is set. So a GONE then VISIBLE on the window always destroys the creative and requests a new one. That is the cause of the problem: the AdWebView that holds the pending click is gone before it can log it. The fix is to move the teardown out of stop() into a private destroyAdapter(). destroy() calls it after stop(). load() calls it first too, because an explicit new ad has to replace the old one and so destroy it. resume() loads only if stopped is set and there is no adView, meaning the stop came before anything was shown. It then clears stopped in every case.

There is an edge case: a banner that was never started can still get GONE and VISIBLE. That path needs checking so it doesn't reach load() for an unstarted banner. Probably the caller checks started, and the test will show whether it does. The started comment needs rewording. Tests should pin down three things. loadAd destroys the first web view and puts in a new child with exactly one listener event. An unstarted banner loads nothing on window visibility changes. A home banner click opens its link and is logged once on return.